Several test classes, plus the start-up check that walks the served files, each carry their own copy of the code that reads a served WebResourceResponse body into a UTF-8 string. Reading a served file's text should be a single shared helper, so the copies cannot drift apart.

Right now GateTest and WebFilesTest each have an identical private text(WebResourceResponse) that opens getData(), copies it into a ByteArrayOutputStream with transferTo, and decodes it as UTF-8. Start repeats the same stream-reading inline. Host already holds the shared helpers these classes rely on, such as request, bridge and webView. So a static text there fits better than yet another private copy or a base test class. I give it the same try-with-resources shape, so the stream still closes.

Next, the test classes drop their private copies and the now-unused java.io imports, and switch to calling Host.text. Start now gets a String back. It has to compute the byte count as body.getBytes(UTF_8).length and run its link pattern directly on that string. That byte count can differ from the raw size if a body is not valid UTF-8, but the served assets are text, so it is probably fine. The existing assertions that compare served bodies with Web.text already pin down this behaviour.